The bookshelf drop-down menu talks to the popup widget through one-letter names like s(), b(view), c(true), b(), d(anchor) and r(). Nobody can tell what a call does without opening the widget class. The popup's API should read clearly, and the bookshelf menu should use it, with no change to how the menu behaves.

Today BookshelfPopView holds a popup of type b. It builds it with b.s().b(mPopView).c(true).b(), shows it with d(anchor) and closes it with r(). The only way to learn what these mean is to open the widget class. There, s() starts a popup, b(view) sets its content, c(focusable) makes it focusable and closable by an outside tap, b() builds it, d shows it below an anchor, and r dismisses it. Two methods share the name b, one with and one without an argument, which makes the chain even harder to read. The fix is to rename the class and its methods to say what they do: EasyPopup with create, setContentView, setFocusAndOutsideEnable, apply, showAsDropDown and dismiss. Adding a wrapper around the cryptic API would leave it in place.

Because this is a pure rename, behaviour must stay identical. showAsDropDown still builds lazily when the window is null, and dismiss is still a no-op before the popup is built. The null checks on mEasyPopup in BookshelfPopView stay as they are. The import changes to com.ap.widget.a.EasyPopup. Any other callers of the old names probably need the same update and still need checking. A test should pin down that the menu still opens below its anchor and closes on an outside tap.